In OverlayRenderer, the field that holds the GlBitmapCache is called glState, but the constructor parameter that fills it is called textureCache. The field does not hold GL state. It hands out texture names for bitmaps. The misleading name makes the bind code in the rendering path harder to follow. The field should be named after what it is, with behavior left exactly as it is.

OverlayRenderer receives a GlBitmapCache through its constructor parameter textureCache and stores it in a private final field named glState. The only uses in this class are the two glBindTexture calls, one in the frameState == null branch and one in the picking branch. Both call getTexture(gl, bitmap) to get a texture id. Calling that "GL state" suggests the field tracks things like enabled capabilities or bound buffers. A reader could then think the later glTexParameterx calls in the picking branch go through it, when they go straight to gl. I am renaming the field to textureCache so it matches the constructor parameter. I prefer that to glTextureCache or bitmapCache because the constructor already uses this name.

The constructor assignment then reads this.textureCache = textureCache, so the explicit this qualifier becomes required. The field is private, so other classes should not be affected, though I still need to check that nothing reaches it by reflection. The picking branch still sets nearest filtering on the texture and never restores it, as its comment notes. That behavior does not change here. No new test is needed. Existing rendering and picking tests should still pass, confirming both branches still bind the cached texture.